The completion code, and its helpers that build column lists, generate aliases and locate GROUP BY positions, is full of explicit casts on values whose type is already known from their generic declarations. Examples are casting the result of a list get to LexerToken, an iterator's next value to Integer, or a toArray call to String[]. These casts add noise, trigger redundant-cast warnings, and make the token-handling logic harder to read. The casts should be gone and behaviour should stay exactly the same. Completion results, case detection and alias generation must not change.

Right now the completion insight reads tokens through calls like `(LexerToken)CodeCompleterCnt.fragment.get(cl.to - 1)` and `(LexerToken)l.get(caretTok - 2)`. It unwraps symbols with `((Integer)it.next()).intValue()` and reads alias map values as `((ParseNode)aliaMap.get(key))`. In the loop over `plsql.shallowDescendants()`, the list is already typed as `List<LazyNode>` and the loop variable `dnU` is a `LazyNode`, yet it is cast to `LazyNode` again. Every one of these casts repeats a type the compiler already knows. The iterators are declared `Iterator<Integer>`, and the token lists are probably `List<LexerToken>`; `createDatabaseDataItem` takes `List<LexerToken> fragm` explicitly. `fragment` and the `l` used for case detection still need a check that they are declared generically.

The likely cause is that this code was written against raw collections and kept its casts after the declarations became generic. The casts do no harm at runtime, but they generate warnings and bury the logic. That logic includes the check that `.` before the caret makes the case follow the qualifier, and the way the procedure and package names are picked from sibling calls.

I could suppress the warnings instead, or wrap the token access in a small accessor. Both would add code where the real fix is to delete some. Removing the casts keeps each expression the same shape and only drops the redundant part. I am leaving the one remaining double cast, `(List<LazyNode>) (List) plsql.shallowDescendants()`, alone. That cast does real work converting from whatever type `shallowDescendants` returns, and changing it would need a look at that method's signature. I am also keeping `intValue()` on the Integer values rather than relying on auto-unboxing, so that each line changes only where the cast was.

There are edge cases to consider. Dropping a cast cannot change which element is fetched or when an exception is thrown. Bounds such as `caretTok > 2`, `cl.from + 2 < cl.to` and the `src.size()<=node.from+1` guard stay as they are. One thing would change behaviour: if a collection I believe is generic were actually raw, the code would stop compiling. A silent runtime change is not possible. If it fails to compile, that tells me to type the declaration properly rather than put the cast back.

The same cleanup is worth doing in the neighbouring classes, because they share the pattern. In `DBListInsightData`, `vec.toArray(new String[0])` already returns `String[]`, so the `(String[])` cast goes. Reading `getName()` from `_matchingDataList[i]` needs no cast to `SuggestedItem`, provided the array is typed that way, which I should verify. In `Autocompleter`, the `(LexerToken)src.get(...)` calls in the subquery widening and in the GROUP BY start and stop computation can drop their casts in the same way.

No new test is strictly needed, because this is a compile-time cleanup. Still, the existing completion tests should be run, and a few cases are worth pinning down. Case detection should follow the first identifier, and should follow the qualifier after a dot. The procedure and package names should be extracted for argument preparation. Alias generation should give the same results at one, two and three characters, including when duplicates get numbered. The GROUP BY insertion offsets should be the same both with and without an existing clause. A clean build with the redundant-cast warnings gone is the other signal that this is done.